The channel manager compares channel types against bare numbers (3 for personal channels, 1 for guild channels) in about fifteen places. These include choosing which permission info goes into outgoing requests, registering channel details with the mic service, deciding whether a channel is a guild channel, checking guild admin permission, and picking guild or personal notification text. Readers have to remember what each number means, and a typo would go unnoticed. These checks should refer to the channel types by name. Behaviour must not change for any channel type.

Today the manager decides what a channel is by comparing integers directly. Eleven request builders use the same pattern: if getCurrentChannelInfo().channelType == 3, they attach getPersonalChannelPermissionInfo() to the request's extra, payload, item or filter field, and otherwise they attach getMyPermissionInfo(). When channel details load, channelType == 3 decides whether the detail is passed to ChannelMicService.addChannelInfo. isGuildChannel(), hasChannelPermission(), and the two notification dispatchers for room start and disconnect all test getChannelType() == 1 to choose between guild behaviour and personal behaviour.

None of this is broken. The problem is readability and fragility. A bare 3 or 1 says nothing about which channel kind it stands for, and a wrong digit in one of these checks would quietly send the wrong permission info or show the wrong notification text. The code also has a comment above the first builder that explains "type 3" is the personal channel. That this comment is needed at all is the sign the number should carry a name.

I plan to compare against named constants on ChannelInfo: CHANNEL_TYPE_USER in place of 3 and CHANNEL_TYPE_GUILD in place of 1. No other file changes in this work, so those constants have to exist already. Before I touch anything I need to confirm in ChannelInfo that they are defined, that they are int values equal to 3 and 1, and that they really mean the personal and guild channel types. If they are ints, every == comparison keeps its current meaning. I thought about adding a small helper such as an isPersonalChannel() method to go with isGuildChannel(). That would bring a new name into the class. It would also not remove the duplicated permission-selection branches unless I restructured them as well, which is a bigger change than this task calls for. Swapping in the constant is the smallest edit that makes every check readable.

I must keep the logic exactly as it is and only change how the values are spelled. Everything else in these checks stays as written: the else branches that treat every non-3 type as a member-permission case and every non-1 type as personal, the notification strings, and the mic-service registration. The mic-service registration happens only for the user type, which looks slightly surprising. Still, it is existing behaviour, and a readability cleanup is not the place to question it. The comment above the first builder still says "Type 3". I will leave it, because it still correctly describes the value behind the constant.

I also need to search the rest of the file for other bare comparisons against channel types, so the cleanup does not stop halfway. Any remaining literals should be checked to see whether they really are channel types. For example, the 12, 13 and 1 arguments passed to onNotification are notification codes, not channel types, so they must stay as they are.

Since behaviour should not change, tests should pin it down from both sides. With the current channel type set to the user value, each request builder should carry the personal-channel permission info. With any other type, it should carry the member permission info. isGuildChannel() and hasChannelPermission() should be true only for the guild type, and hasChannelPermission() should still consult the guild service there. The room-start and disconnect notifications should use the guild wording for the guild type and the personal wording otherwise.